Points and ad-mode prompts misbehave. When an album's wallpaper needs more points than the user has, the shortage message shows the wrong figure instead of the current balance that the ordinary "need points" prompt shows. After one album is refused, the next ad-only album is refused too. And the two-option browse-mode dialog for modes 4 and 5 starts with a bogus selection instead of none. Each album should be judged on its own, and the prompts should read correctly.

In the branch that handles too few points, `showMessage` is called with `R.string.msg_content_notify` and only `points`, the amount required. The other shortage path produces "Not enough points (0). Earn points in the offers.", and the 0 is probably the balance held in `point`. I'll pass `point, points` so this branch fills the message the same way. The test should check the message text for `ACTION_POINTS_WALLPAPER` at a zero balance.

In `addFilter`, `flag` is an instance field. Modes 0, 1 and 2 never set it, so they return whatever an earlier call left behind, and a refusal sticks. I'll set `flag = true` at the top of each call instead of threading a local through the dialog listeners. Modes 4 and 5 return before the user picks and update the field later, so the field has to stay. I'll update the comment to match. A test should run a refused points check and then an ad-only album (mode 1), and expect true.

Finally, `setSingleChoiceItems` is given `android.R.layout.select_dialog_singlechoice` as the checked-item argument. That is a layout id, not an index into the two options. Passing -1 shows no option selected, which is what a fresh choice needs. Existing tests for modes 4 and 5 should still pass when the ad option is picked.